The sticker and image-load filter code is hard to read and easy to break. Filter type IDs are bare numbers (31, 29) repeated in each filter and its matching param class, with only a comment saying they must agree. The sticker's public path field is misspelled `filePah`, and some names are unclear, such as `mE`, `mng` and a boolean `flag` that actually means "recycle the bitmap". I want these cleaned up with no change in behaviour. Sticker callers should set the path through a correctly spelled `filePath` field.

Today `CommonStickerFilter` and `CommonStickerParam` both set `mFilterType = 31`, and each carries a comment saying it must match the other. `ImageLoadFilter` and `ImageLoadParam` do the same with 29. Nothing ties the two sides together, so a typo in either one would silently break the pairing. I'll define each type ID once as a named constant in `FilterCommon` and reference it from both classes. A simple rename of the literal wouldn't fix the duplication. Each constant must keep exactly the same value, 31 and 29, so that anything else keyed on these numbers still matches. Other places that use these raw numbers probably exist and still need a look.

The misspelled `StickerParam.filePah` is a public field, and its constructor parameter is misspelled too. Renaming both to `filePath` means every caller that reads or assigns the old name must be updated. In the filter that is the `OpenGlUtils.loadTexture` call in the param-update path, and I'll search the project for any other users. In the draw loop, `(float)` casts sit on `left`, `top` and the texture width and height. `left` and `top` are ints, and the texture dimensions probably are too, so widening to float is implicit in Java and the casts are noise. Dropping them changes no values.

I'll also rename parameters only, with no change in logic. In `OpenGlUtils.loadTexture(Bitmap, int, boolean)`, `flag` becomes `recycle`, which is what it controls. In the image-load classes, `mE` becomes `mediaEffectContext` and `mng` becomes `assetManager`. A test should pin three things: the sticker filter and its param report the same filter type, the image-load filter and its param report the same filter type, and a sticker built with a path still loads its texture from that path.